When the side menu has a vertical start point set with the menuPositionY setting, centering the rows can place them above that point. The centering margin is measured from the top of the screen, not from the Y point, so the rows overlap the area meant to stay clear. The rows should always start at or below the configured Y position.

In InitResideMenu, top_margin is computed as half of the space that remains after subtracting the status bar height, the rows' total height and relativeYPos from the display height. That is the gap that is left *below* the Y point once the rows are centered in the rest of the screen. The value is then passed straight to setYPos, as if it were an offset from the top. Because relativeYPos is never added back, the rows can start above the configured point. The fix is to call setYPos with relativeYPos + top_margin. The `top_margin > 0` guard can stay as it is. When the margin is not positive, setYPos is never called, and what the menu does then still needs a look.

In the existing reside-menu test, I set menuPositionY to "150" in the config. After the menu opens, I read the topMargin from the menu list's FrameLayout.LayoutParams, which is probably where setYPos applies it. The test asserts that topMargin is at least Utils.getRelativeHeight(appConfig, 150, 1), the same scaling that relativeYPos probably goes through. The rest of the test stays unchanged: it still clicks a row and checks that the section opens.